When the queue is flushed and the screen is not busy, the item command carrying the whole ids array goes to the server once per queued item, so the same batch is sent repeatedly. It should go out exactly once per flush, and not at all when nothing is queued.

In execute, when screen.busy is false, the code loops from 0 to total and calls sendItemCommand with type 1 and the full ids array on every pass. Nothing inside the loop varies by index, so the server receives the identical batch total times. The loop probably started as a per-item send and was never reduced once the call began taking the whole array. The busy branch already sends its pairs in one call, so a single call is consistent with it. I'm replacing the loop with a single call guarded by total greater than zero, which keeps the old behaviour of sending nothing for an empty batch. Changing the call to pass ids[i] would be the other option the code hints at, but the message takes an array, so one batched call fits better.

The counter i may still be used earlier in the method, so I'll check before removing anything else. The doc comment on execute describes the per-item path and needs rewording. screen.queuedCount is still reset afterwards. A test should check that with several queued items and a non-busy screen, sendItemCommand is called exactly once with the full ids array, and that with total zero it is not called.